The `pruefe` overloads in `PruefBibFassade` declare their result and document variables as null up front, assign them later, and only then return. This makes simple delegations look more involved than they are. Tidy these methods so each one reads as a direct call-and-return, keeping the same behaviour, exceptions and comments.

Right now each `pruefe` overload starts by initialising `ruleSetResult` (and sometimes `bmuDok`) to null. It then reassigns them from a single call and returns the variable. The version taking a `BMUDokument` just returns `getRuleSet().execute(bmuDok)`. The `File` version parses with `parse(bmuFile)` and hands the result to `pruefe(BMUDokument)`. The `InputStream` version calls `DocumentController.parseBMU(is, getRuleSet())` and then delegates the same way. None of the null initialisations is ever read, so they only add noise. I'll return expressions directly and declare `bmuDok` where it is assigned.

I'm keeping the intermediate `bmuDok` local in the two parsing overloads rather than nesting the calls. It keeps parse and check as two visible steps, and the existing comments stay meaningful. That matters most for the note that parse errors on the stream path are not logged, unlike `parse(InputStream)`. Evaluation order doesn't change, and `getRuleSet()` is still reached before the check. No signatures or throws clauses change, so callers need nothing. Tests only need to confirm that results and propagated exceptions are unchanged for each overload.